The application object hands out the signed-in user through an accessor called getUser_2(), which many screens use: hobby, profile, diary, room chat, subscriptions, self-Q&A and the chat helpers. The name does not say what the method returns or why the "_2" is there, so readers have to look it up every time. We want the accessor to have a clear name that says it returns the current user, used the same way at every call site, with no change in behaviour.

In HobbyFragment, initView, refresh, onSongsClicked and getSelfQA each get the signed-in user through SummerApplication.getInstance().getUser_2(). initView and refresh pass it to initTagView and the hobby setup. onSongsClicked reads song_list_url from it, and getSelfQA reads its id to build the "answered" StringReq. The same call appears in SelectQAQuestionFragment, SubscriptionMainActivity, ActivityFragment, RoomActivity, UserDiaryFragment, OtherFragment and EaseUtils. The problem is only the name, which does not say what it returns.

I'll rename the accessor to getCurrentUser() and update every caller in the same pass. I could keep getUser_2 as a deprecated alias that delegates to the new name, but every caller is inside this project, and an alias would leave two names for one thing. Where the accessor itself is defined still needs a look, probably on SummerApplication, and the rename must happen there too. Comments that mention getUser_2 by name, like the ones in SelectQAQuestionFragment and OtherFragment, get the new name so they stay accurate. Afterwards I'll search the whole project for any remaining getUser_2, including files not listed here.

This is a pure rename. Every call site keeps the same arguments and the same null handling. OtherFragment's initView, RoomActivity.sendChat and EaseUtils still check for null, and the other sites still dereference directly, exactly as before. No unit test is needed for the rename itself. The build succeeding, and the search finding no getUser_2 left, show that nothing was missed. A quick run through the hobby, profile and chat screens should behave as before.